The public portlet and framework API interfaces declare many methods that nothing appears to need. Examples are getApplicationModel, isLocaleSupported, isModeSupported, isOptionSupported, getCategories and isMimeTypeSupported on the portlet model, plus similar methods in settings, preferences, entity, producer and app-server interfaces. Implementers have to carry them, and readers get a misleading picture of the contract. The interfaces should declare only what is actually used.

EbiNovellPortletModel declares getApplicationModel, isLocaleSupported, isModeSupported, isOptionSupported, getCategories and isMimeTypeSupported alongside the accessors callers depend on. Those include getPreferences, getSupportedModes, the mode check documented as "Tells whether the portal and the portlet both allow the mode for the mime type", getAutoRegistration, getRegistrationID and getResourceBundleName. The pattern repeats in sibling interfaces. EbiPortletSettings has the parent setter, the title read-only flags, isOptionSpecified and the handle accessors. EbiAppServer keeps nothing at all, and EbiUploadContext and EbiPortletAppSecurityConstraint become empty. Because every implementer must supply these methods, they linger as obligations long after any caller uses them. I am dropping the declarations rather than marking them deprecated, because deprecation would keep implementers bound to them indefinitely.

Before removing each one, I need to confirm across the whole project that no caller invokes it through the interface type. That includes reflection, JSP/tag code and any WSRP glue that might reach getInteractionParams or getUploadContexts. Implementing classes can keep the methods as plain public methods, but any @Override annotations on them would stop compiling, so those have to go. Unused imports also need to go, such as java.sql and HttpServletRequest in EbiAppServer and NamedString in EbiUploadContext. Whether Locale is still needed in EbiNovellPortletModel needs a look; it probably is, since getShortTitle and getKeywords still take a Locale. The real test is a full compile of every module. Existing tests that mock or call these methods have to be updated, and no new behaviour needs pinning.